Checking whether a menu is available crashes with a NullPointerException when the menu has no value stored for its POS availability flag or for its days-of-week mask. Menus with these values unset should be treated as available instead of crashing the POS.

In isMenuAvailable, the code reads availableOnPOS with `!availableOnPOS` and compares availableByDaysOfWeek to 0. Both are probably boxed types (Boolean and Integer), since they can come back null, for example from sync or older stored records. Auto-unboxing a null in either expression throws. The intended meaning of a missing value is already hinted at by the existing comment that a mask of 0 means every day is allowed, so null should behave like 0. For the flag, only an explicit false should make the menu unavailable, and null should pass through.

I'll use Boolean.FALSE.equals for the flag and add a null check before the zero check for the mask. That keeps the current rules for non-null values. I could instead default the fields at construction or on load, but that would not help records that already hold nulls. Tests should cover: null flag, null mask, explicit false, a 0 mask, and a mask that excludes today.